Two things go wrong in the story viewer. If a photo snap is paused while its image is still loading, for example because the viewer holds a finger down, the snap acts as if it were playing once the image arrives. Its progress bar starts, or it moves on, even though the user never resumed. Separately, when someone taps two reaction emojis in quick succession, only one reaction reaches the author and the other is silently lost. A paused photo should stay still until it is resumed, and every emoji tapped should be delivered.

The photo snap view, StorySnapImageView, reports playback to its ViewController through calls such as startProgress and showCompletedView. Start and pause probably only change state while the image is loaded. When the load finishes, the completion path probably tells the controller to start progress unconditionally. So a pause that lands between start and the image arriving is forgotten. The progress bar runs, and after the snap's duration the controller is told the snap is complete. The fix is for the view to remember that it is paused when the load finishes and hold back startProgress until resume is called. Resume then has to notice that the image is ready but playback never began, and start it at that point.

I would rather keep the paused state inside the view than have the controller ignore callbacks while the viewer is paused. The view is the one that knows both facts, that it is paused and that its image is ready. The controller would otherwise need its own copy of the pause state, which could drift from the view's. The edge cases are pausing before start and resuming before the image arrives. In the second case the normal load path should still start progress exactly once. A pause during playback should keep behaving as it does today. Resuming when nothing was held back must not start progress a second time.

For emojis, the send is probably delayed or debounced so that repeated taps can be batched. A second tap probably replaces the pending send rather than queuing alongside it. The fix is to keep every tapped emoji until its send goes out, either as separate messages or by flushing the pending one when a new tap arrives. Either way, the author must end up with two messages about the snap, one for each emoji, and each must carry its emoji's text.

One test file has to cover both. For the photo, I build a StorySnapImageView directly with a proxy ViewController that records every method name it is called with. I serve a real image from the test server, then call start and pause back to back. I wait until the drawable is set, and then settle for 5500, long enough for a snap to have run out. The record must contain neither startProgress nor showCompletedView. After resume, startProgress must appear.

For the emojis, I open the viewer on bob's story and dispatch down and up touches, 50 ms apart, on the items at adapter positions 1 and 2. I wait until exactly two messages about the photo exist on the server, then check that the text of both emojis is among them. This proves neither tap overwrote the other.